In the thieving task, the names for the two training locations and the routines that use them are wrong. The routine that runs below the first level threshold is named as if it steals from a stall. It actually walks to a tile and pickpockets an NPC. The routine for the middle level band is named as if it drops items off, but it is the one that thieves from a stall. These names mislead anyone reading or changing the level progression. I want the names to match what each step does, with no change in behaviour.

Right now `execute` sends the player down one of three branches by thieving level. Below `constantPool[13]` it calls `stealFromStall`, which walks toward `stallPoint` when the player is farther than `constantPool[17]` tiles away. Once within that range it handles level-up dialogs and goes on with the first training method, which by my reading is pickpocketing an NPC. From `constantPool[13]` up to below `constantPool[6]` it calls `handleDropOff`. That routine walks until the player stands exactly on `dropPoint` and then works with the inventory, checking for `coinPouchId`. This is the stall-thieving step. At `constantPool[6]` and above it calls `handleHideout`.

So the problem is only naming. The field `stallPoint` holds the tile for pickpocketing, and `dropPoint` holds the tile where the stall is. The method names make the same mix-up. Someone tuning the level bands or moving a tile would probably edit the wrong one. Nothing in the logic needs to change.

My plan is a plain rename. `stallPoint` becomes `pickpocketTile` and `stealFromStall` becomes `pickpocketNpc`. `dropPoint` becomes `stallTile` and `handleDropOff` becomes `thieveStall`. I keep the constructor order the same: the tile built from `constantPool[55]`/`[56]` stays the pickpocket tile, and the one from `[57]`/`[58]` stays the stall tile. Only the labels move. I also keep the field order in the declarations the way it is, to keep the edit small. I considered reordering the fields or adding comments, but neither is needed, and renaming at the point of use is clearer. I leave the status strings, taken from `stringTable`, alone.

Both fields are `public static`. That means other classes could refer to `stallPoint` or `dropPoint`, perhaps a painter or overlay, or the `AccBuilderSotf` status code. Before I change anything I need to search the whole project for those names and update every use. Otherwise the build fails, or worse, an old name is kept somewhere under its wrong meaning. The two private methods are only called from the dispatch in this class, so renaming them affects nothing outside it. One thing to be careful about: after the rename the new name `stallTile` is the one the old `stealFromStall` seemed to point at. So I must change all the references together, not one by one, or a half-finished state could wire the wrong tile into a routine.

Since behaviour should stay the same, a test should check the same results as before. Below the first threshold the pickpocket routine runs and walks to the tile built from constants 55/56, stopping once within the `constantPool[17]` distance. In the middle band the stall routine runs and walks until the player stands exactly on the tile from 57/58. At the top threshold the hideout handler runs. A quick in-game check at each level band, or a unit test on the level-to-routine mapping with mocked skills and positions, would confirm the rename changed only names.